The collapsed-albums screen misbehaves. After rotation, the visible screen is not fully refreshed, although a refresh is still scheduled when another page is in front. Choosing "Select" in the menu does not reliably put the album list into selection mode. The screen should refresh itself when it is the one showing, and "Select" should enter selection mode.

In onConfigurationChanged the fragment recomputes the column count from getColumnCount() and hands it to the layout manager through a call named a(...), whose meaning is unclear. It then posts refreshRunnable 50 ms later only when galleryActivity.getCurrentFragment() != this. The comment beside it describes the same inverted rule. So the refresh runs only when this fragment is in the background and is skipped when it is on screen, which is the case that needs it. I flip the test to == this and correct the comment. I also replace a(...) with setSpanCount(columnCount) and the decoration call with addItemDecoration, so the intent is readable. Whether a background fragment gets refreshed later, for example when it becomes current, still needs a look.

For action_select, the handler calls albumAdapter.enterSelectionMode(false). I switch it to setSelectionMode(true), which turns selection mode on directly. I need to confirm that albumAdapter's type exposes that method. MomentsAdapter gains one that sets the mode on its selection manager and then updates the selection.

Tests should check three things. Rotating while this fragment is current posts the refresh after 50 ms. Rotating while it is not current posts nothing. "Select" leaves the adapter in selection mode.